Every call the content repository makes to the content server goes out as the one user in the repository properties, by default sysadmin. So whoever uses the application acts with that account's rights: documents they check in are recorded under that user rather than themselves, and the server's security groups never limit what a person can read or delete. Calls made while serving a request should go to the server as the signed-in user, or as the anonymous user if nobody is signed in. A refused permission should surface as an authorization failure.

Today `Connection` keeps one `IdcContext`, `context`, built from the configured user, and `send` passes it to `client.sendRequest` for every service call. `connect()` pings with it, and so does every node operation and every `GET_FILE` through `file()`. The server only ever sees one identity. Its own security has nothing to work with, and authorship is stamped with the configured account. The refusal mapping in `call` knows -20 (AuthenticationException) and -16 (NoSuchNodeException). Everything else goes to the default branch, so a permission refusal comes back as a generic failure.

The connection is created once in `connect()` and stored per repository name in `CONNECTIONS`, then shared by all requests. One connection per user at connect time therefore does not fit. The identity has to be chosen at the moment of each call. I'll add a small `current()` helper that looks at `ADFContext.getCurrent()`. If the security context is authenticated, or if we are inside an HTTP context at all, it builds an `IdcContext` from `getSecurityContext().getUserName()`, which for a request with nobody signed in is probably the anonymous user. Otherwise, as for a start-up listener or a background job, it falls back to the configured `context`. `send` then takes the context as a parameter instead of reading the field.

The package-private `call(service, locals, primaryFile)` keeps its signature and delegates to a private overload that takes the context. Callers elsewhere in the file then need no change. `connect()` is different. Its ping is meant to verify the configured credentials, and a refusal there should be the AuthenticationException the class comment promises. So it calls the overload with `connection.context` explicitly, whoever happens to be connecting.

`file()` needs care. It sends `GET_FILE` and, if the answer is a binder rather than a stream, repeats the call to raise the refusal. Both sends must use the same identity, so I resolve `current()` once and pass it to both. I'll also add -18 to the switch as AuthorizationException, so a user who can read but not delete gets a distinct error. The class comment and the `Connection` comment should say that the configured user now only applies where no request is served.

Other tests check documents in directly as some user and log the crawler in with a password. The server under test will now enforce per-user security, so they must use accounts it actually knows. That means switching "jane" to "alice" and the crawler's password from "secret" to "welcome1", matching the crawler in the realm properties. The realm configuration itself probably needs a look too.

The test should drive requests through `ADFContext.initADFContext` with a proxied `HttpServletRequest` whose principal is the chosen user, and reset the context afterwards. Outside any request, the configured user sets up a folder in the Secure group and files a document there. As alice, a new document must carry `dDocAuthor` alice, she can read the secure document, and removing it throws AuthorizationException. With nobody signed in, and as mallory reading alice's notes, the server refuses with AuthenticationException, which is probably how it answers users it does not recognise. Finally an admin removes the document. Together these cases pin down that the identity follows the request.